Several Robolectric test classes each carry their own copy of the same small helpers. These include reading the text of the app's custom toast, tapping a view by its label text, and waiting until background threads of some library or class have finished. The copies have drifted apart: one toast reader crashes when no toast has shown while others return null, and one button finder walks the view tree by hand. The helpers should live in one shared place and behave the same in every test.

In MemoryTest, toast() pulls ShadowToast.getLatestToast() and reads the tvTextToast view, returning null when no toast exists. The tap(Activity, int) helper collects views with findViewsWithText using the string's text and asserts that the first one's performClick returns true. RoomTest has its own toastText with the same null handling. DateChatTest's toastText(int) skips the null check, so it would throw rather than fail cleanly. HomeTest walks the tree recursively for a Button matching the text. HomeTest and GameStateTest both inline the same stack-trace scan over Thread.getAllStackTraces, HomeTest before idling. This duplication is the problem, and the inconsistent null handling is a real difference between the copies.

I'll add to TestSupport a toast(int id) that takes the view id, since DateChatTest reads both tvTitleToast and tvTextToast. It keeps the null-returning behaviour, so waitUntil polling in RoomTest still works before a toast appears. I'll add tap(Activity, int), taken from MemoryTest's version rather than HomeTest's recursive search, because findViewsWithText already does the traversal and isn't limited to Button. It resolves the string through screen.getString instead of the application context. I'll also add waitForThreads(String classPrefix), which runs the same stack scan and then idles the main looper. GameStateTest didn't idle afterwards, so it gains an extra idle; that should probably be harmless, but it needs checking.

MemoryTest keeps a thin toast() wrapper passing R.id.tvTextToast, so its call sites stay short. Its tap calls move to TestSupport.tap. The now-unused imports go: View, Toast, ArrayList, and in the other tests ViewGroup, Button, Arrays and ShadowToast where they are unused. No new tests are needed. The existing tests exercise the helpers, and they should still pass unchanged, including HomeTest's back and exit taps via findViewsWithText.